DriverClientActivity has a few spots where a value goes into a local variable only to be used or returned on the very next line: the lock id from our own package name, the result of clearing shading data, and the ScannerInfo built from saved preferences. This is noise. It belongs with the wider readability cleanup under way in the SDK, and behaviour must not change.

Three places in DriverClientActivity use a throwaway local. In the lock-id setup, the branch taken when the activity starts directly stores getPackageName() in appPackage and then hashes it. clearShadingData stores the result of mService.clearShadingDataWithLockId(mLockId) in ret and returns it. The preference-reading helper builds a ScannerInfo into scannerInfo and returns that. I will inline each one. The calls, their arguments and their order stay as they are. In clearShadingData the call stays inside the try, so a null mService still ends in the NullPointerException handler and returns SOFTERROR. The comments next to each spot stay as well.

This is pure cleanup, done alongside the other tidying (named constants in the Binder interfaces, an API-level constant in SettingActivity). Nothing else has to change in step with this file. A test only needs to pin the existing behaviour. The lock id should equal the hash of the package name when there is no caller, or of the calling package when there is one. clearShadingData should return SOFTERROR while unconnected. The returned ScannerInfo should carry the stored preference fields.